The dialog click listener that handles the zoom-range dialogs and the font-size input still depends on helper types with unclear short names (O9.p_2, O9.h_2) and on a zoom-specific holder, so it is hard to read and out of step with neighbouring classes, which now use the standard Kotlin runtime types. I want this listener to use the same well-known runtime types and the shared holder used elsewhere. Behaviour must stay exactly the same: the same page-scale limits are applied from the seek bar, and the same trimming of the font-size text.

Right now `DialogActionListener.onClick` switches on a case number and casts the opaque `target` and `source` objects. In case 1 it casts `target` to `ZoomDialogHolder`, reads its `seekBar` field as a `DoubleValueSeekBarView`, and sets the viewer's min and max page scale from the seek bar's percentage values divided by 100. Case 3 does the same for `PdfViewMainActivity`, but it gets the seek bar from an `O9.p_2` box through its `m` field and then calls `zoomTo` with the current page scale. The font-size branch trims whitespace by hand, treating any character where `O9.h_2.h(c, 32) <= 0` as blank. These names say nothing about intent, and the other classes that change with this one (`PdfViewMainActivity`, `PdfThumbnailTask`, the Pdf2Doc listeners) are moving to `Intrinsics`, `Ref` and the coroutine types. If this file keeps the old references, it will probably stop compiling once those helpers are no longer used anywhere.

So I map each use to its standard equivalent. The box with field `m` becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`. The two-argument compare becomes `Intrinsics.compare`, where the char widens to an int, so the test stays "code point at or below 32". For case 1, I switch the holder to `app.util.DispatchAdapter` and read its `target` field instead of writing another zoom-only wrapper, because a generic holder already covers this. I keep the casts and arithmetic as they are, so the percentage-to-scale conversion (150 becomes 1.5) does not change.

The risk is on the calling side. These are unchecked casts, so any code that builds this listener for case 1 and still passes a `ZoomDialogHolder`, or for case 3 passes something other than an `ObjectRef`, will throw a `ClassCastException` only when the user taps the button. Those construction sites still need a look, and they probably have to change along with this file. The whitespace loop also has to keep its edge cases: an empty or all-blank string, and text where only the end is blank.

Tests should check that confirming the zoom dialog, through both the toolbar path and the activity path, sets min and max page scale to the seek bar values divided by 100, and that the activity path still calls `zoomTo` with the current scale. For font size, inputs with leading and trailing spaces, tabs, or only spaces should trim exactly as before.